Creating a custom todo category does not work. The creator hands the write to the board's tab-setup class, which is not a database write, and it reads the saved categories from an old source. A new category should be stored under the given name, and the refreshed list should show it.

Right now TodoCategoryCreator passes `TabConfigurator(holder, name)` to `realm.executeTransaction`. TabConfigurator is the TabLayoutMediator strategy. Its constructor takes a kind, the pager adapter and the TodoFragment, and it sets tab titles and hands the today and tomorrow tabs to the fragment. So this call cannot store anything, and it does not even match that constructor. The write it needs is small: build a DbCategoryModel with type CUSTOM and customName set to the name, copy it into the realm, and put the name into the StringHolder. I'll give that its own Realm.Transaction, the same way SaveTransaction serves SaveCategoryTask. Stuffing category logic into the tab strategy would tangle two unrelated jobs.

I'll cast `holder.value` to `String?`, because StringHolder's value is probably typed more broadly. The null check and its IllegalStateException stay as they are. The saved list should come from `viewModel.repository.categories` rather than `dataSource.fetchCategories()`; I still need to confirm the repository property returns the same data. The start-of-week boundary and its millisecond caveat stay as they are. A test should pin down three things: a CUSTOM category with the exact name is stored, a null holder fails, and each display model's first flag is true only when lastUsedTimestamp falls before Monday's boundary.